Preloading the splash-screen config images can fail. In Glide 4.9, a preload that joins an in-flight load of the same picture may not be cleared correctly when that load finishes. The images should land reliably in Glide's disk cache so pages show them without waiting on the network.

Right now PreloadImages walks the config, gathers image addresses (relative ones on BASEURL), and in a runnable calls Glide.with(context).load(url).preload() for each. That request finishes and clears itself. Under Glide 4.9 it can fail to clear when it has joined a load of the same picture just as that load ends. The splash screen and pages may well request the same image at once, so this probably happens in practice. The class comment also promises pages get the pictures "at once", which suggests a memory-cache hit that preload doesn't really guarantee.

I'll switch to downloadOnly().load(url).submit(). That sends the data to the disk cache through a request that stays open rather than clearing itself, so the faulty clear path is never reached. I won't clear the returned future, since that would bring the problem back. The goal also becomes disk-cache warming, so I'll reword the class comment to match. A test should check that preloading a URL already loading elsewhere causes no failure and leaves the file in the disk cache.